The rankings screen subscribes to the yearly approved waifu ranking in Firebase and never unsubscribes. After the user leaves the screen, child events keep arriving and updating the list and LiveData, and every time the view is created again another subscription piles up. The subscription should end when the fragment's view is destroyed, so no stale updates or duplicate entries remain.

At the moment the code builds a reference to RankingWaifus/Anyo/Aprobadas/ for the current year (the previous year in January) and calls addChildEventListener with a WaifuYearListener that feeds listaWaifus and globalWaifuRankingLiveData. Nothing keeps hold of the reference or the listener that comes back, so nothing can ever remove it. onDestroyView only calls super. Because the fragment can probably be recreated while the Firebase connection stays alive, each view lifecycle adds another listener on top of the old ones. The old ones keep working on data that belongs to a view that is gone, and entries probably get duplicated.

I will keep the DatabaseReference and the ChildEventListener that addChildEventListener returns in nullable fields. In onDestroyView, before calling super, I will call removeEventListener on the stored reference with the stored listener and then set both fields to null. The call is null-safe, so a view that never reached that branch is handled. The code attached the listener to a specific reference, so I store that reference instead of building it again, in case the year has changed. A test should check that after the view is destroyed and recreated, exactly one listener is active and no updates arrive once the view is gone.